SourceObservable is documented as adapting an ObservableSource for a CompletableObserver, dropping items and passing on only an error or completion. Today it is declared as an Observable with a Single-returning fuse() hook, so it does not behave as the completable its documentation describes. It also cannot be turned back into an Observable when a caller needs one. It should be a real RxJava Completable that can be fused back to an Observable.

Right now the class extends Observable and implements ObservableConverter<T>. Its fuse() returns a Single<T> built by ErrorPlugins.wrap(new SourceWrapper<>(source)). That matches neither the class comment nor the nested ForwardingObserver, which implements Observer<T> and Disposable and is meant to forward only terminal events. So I am rebasing it on io.reactivex.Completable and implementing FuseToObservable<T>. fuseToObservable() then returns RxJavaPlugins.onAssembly over an ObservableIgnoreElements wrapping source::subscribe. I am not inventing another wrapper type; the library's own ignore-elements operator gives the Observable view, and onAssembly keeps the assembly hooks working.

I need explicit imports for Completable, CompletableObserver, Observer, Disposable and the plugin and internal classes. Observable has to be written fully qualified so it cannot be confused with any local type of that name in the package. The subscribe override probably needs to take a CompletableObserver now, which I still need to check. A test should confirm two things. Subscribing as a Completable emits no items and delivers onComplete or onError. fuseToObservable() completes without onNext and passes errors through.